The seat top-beans animation listener sets view visibility with bare integers: 0 for the avatar and crown, 4 for the beans box and the beans view. Readers have to remember which Android visibility state each number means. I want it to say VISIBLE and INVISIBLE by name, matching the rest of the codebase's visibility cleanup, so the hide/show logic reads correctly at a glance.

In TopBeansAnimationListener the two callbacks switch on a mode. In the first, the default branch hides mPivTopBeans with setVisibility(4). In the second, case 0 shows avatarView with 0, hides mPivTopBeansBox with 4, reads the box's X and Y as the flight start, and stores crownAnimator on the item. It then shows frameView with 0 before starting, and its default branch hides mPivTopBeans with 4. These values are View.VISIBLE (0) and View.INVISIBLE (4). The problem is readability, not behaviour: a literal 4 next to a 0 invites someone to "fix" it to 8 (GONE). That would collapse layout space the seat relies on, since INVISIBLE is chosen so the view keeps its size.

I'm replacing each literal with the matching named View constant and nothing else. Behaviour stays identical because the constants have the same values. The file already uses View as a type for topBeans, image and topBeansBox, so the import is probably already there, though I should confirm it compiles. Ordering matters and stays unchanged: the box position is still read after it is made invisible but before any movement, and the crown is still shown just before the animator starts. Nothing new needs testing beyond confirming each view ends in the same visibility state as before for each mode.